The end-to-end tests for the "My" area cover buying and orders, but nothing covers coupons, points or messages. We want one more test that starts from a user who has been topped up with points. It should check the points balance and history, exchange a coupon in the coupon center using points, see that coupon under "my coupons", and open the system welcome message and its detail. These screens talk to the backend and are easy to break without anyone noticing. The order-tab lookup the tests already use should also work for these other tabbed pages.

Right now the tests reach an order list through a helper called orderTab. It takes an int state, waits until FRT_TAB_order is shown, and then looks through the support fragment manager for an FRT_order. That fragment must have a matching "state" argument, a true getUserVisibleHint and a non-null view. The helper returns the rv RecyclerView of the last fragment that matches. This ties it to the order pages in two ways: the fragment class is fixed, and the fragment must carry a "state" argument.

The new coupon-center and my-coupons screens also host tab fragments, FRT_coupon_center inside FRT_TAB_coupon_center and FRT_coupon inside FRT_TAB_coupon. I need the same "list of the tab that is visible now" lookup for them. I could write a second helper for each kind, or pass the class and state into orderTab. I don't want to depend on a "state" argument the coupon fragments may not set, so I'd rather not do either. Checking for the tab that is visible is enough, because getUserVisibleHint already marks the current page. So I'll make the helper generic over Class<? extends Fragment>. It uses type.isInstance, keeps the visible-hint and view checks, and returns rv. It no longer waits for the host tab fragment itself. Where that matters, callers wait for the host with Jobs.waitShown first. The two existing order call sites switch to tab(main, FRT_order.class). The old calls pass state 1 and 2, but those indexes now only matter through whichever tab the row click selected. I'm assuming the cells row click opens the matching tab and sets it visible. The existing waits on item content, "[取消订单]" and "[出示券码]", still guard against reading the wrong list.

The reduce((a, b) -> b) step stays. A ViewPager can keep more than one instance of a fragment. Coming back to the order tab a second time can also leave stale fragments in the manager. Taking the last one that matches picks the newest of these.

For the new test, couponsPointsMessages, I top up the user with 120 through ApiServer.topUp. Then I open the My page and wait for "[120]". From there I go to FRT_jifen and expect a "[后台充值]" record. I tap change_tv to reach the coupon center and expect two exchangeable coupons. The inline comment says those are the 满50减5 and 满100减15 coupons the points can afford. Clicking the first one must show the "兑换成功" toast and leave one item in the list. I press back twice to return to FRT_Main. Then coupon_ll should list "[满50减5]" under my coupons. Last, the my_msg button in the topbar opens FRT_msg. There I expect "[系统消息]" with "[欢迎加入！]", and the first row opens FRT_msg_detail showing the title and body.

The test assumes a few things that still need checking in other files. The fake server must seed the welcome message and the coupon catalogue with those prices. It must record the top-up with that label and subtract points on exchange. The coupon list must filter by affordability. Each of these fragments also needs its list under the id rv. I should also confirm that pressing back twice leaves FRT_Main shown, so the my view I kept is still attached.

So the test pins down several things: the points balance after a top-up, the point record, how many coupons are exchangeable before and after an exchange, the success toast, that the coupon I got appears in my list, and that the system welcome message is reachable from the list and the detail view. Switching to the generic helper must not change what the order tests check.